The batch re-send screen's pull-to-refresh listener, like the other list listeners, is written against refresh-library types and methods with unclear one- and two-letter names (e_2, j_2, a, b, c, f). That makes it hard to read and easy to break. It should use the refresh library's real listener and layout API names, and refresh and load-more must behave exactly as they do today.

Right now BatchAgainSendRefreshListener implements e_2 and overrides a(j_2) and b(j_2). Going by what the bodies do, a is the pull-down refresh. It clears the activity's list, notifies the adapter, resets the page to 1, zeroes the selected count, unchecks boxSelect, calls c() on the layout and requests data. b is load-more. It bumps the page, calls f() and requests data, and it keeps the existing rows. The names say nothing, so I want this class on SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout types, with onRefresh, onLoadMore, finishRefresh and finishLoadMore. I could wrap or alias the odd names instead, but that keeps two vocabularies around. Pointing directly at the library API is cleaner and matches what the sibling listeners for batch, user reply, template, recharge, choose-customer and filter details are getting.

The bodies stay as they are, and so does their order. Clearing comes before finishRefresh and requestData on refresh, and the page increment comes before finishLoadMore on load-more. Each renamed override has to land on the matching library callback, because swapping them would make pull-down append data. I still need to check where BatchAgainSendActivity registers this listener and confirm the setter there takes the library interface. A test should check that refresh leaves page at 1, an empty list, zero selection and an unchecked box, and that load-more advances the page by one without clearing rows.